When the trending types load again and the tab strip is rebuilt, the earlier tab wiring is never removed. Every rebind leaves the old tab-selected listeners attached, so each tab change runs the same styling several times. The old tab-to-page link between the TabLayout and ViewPager also stays alive. After any number of refreshes, the tabs should behave exactly as they do after the first bind: styled once per change, and linked once to the current pages.

Today the bind path for the trending types builds listTrending, calls setTabLayout, installs a new ViewPagerAdapter and creates a fresh TabLayoutMediator that it attaches right away. setTabLayout only calls addOnTabSelectedListener, so each bind stacks another listener on tabLayoutEffect, and the existing comment says as much. The mediator is never kept in a field, so it can never be detached. The earlier one probably stays registered on the pager and tab layout alongside the new one.

I want every bind to replace the previous wiring. In setTabLayout I'll call clearOnTabSelectedListeners before adding the listener. That is simpler than storing the listener object, and it is fine only if nothing else in this fragment adds tab-selected listeners to tabLayoutEffect, which I still need to check. For the mediator I'll keep it in a nullable field, detach the old one before building the new one, and attach it with also so the field holds the attached instance. The first bind has nothing to detach, which the null-safe call covers. I'll update the listener comment to match. A test should rebind the types several times, then check that the tab labels still map by position ("Popular" at 0) and that the selected style is applied by a single listener.